Port constraint flags can only be read by their side value and fixed state, through the existing factories and getters. Code that is being moved into the hierarchic layout needs to ask which side a flag names (top, bottom, right or left) and uses other names for the same factories and getters. That code should compile and behave against the flag without rewriting every caller.

Today FixableFlag offers the factories of(byte) and of(byte, boolean), plus forSource and forTarget for an edge in an AbstractGraphLayout. It reads back through getSide and isFixed, and toString prints side and fixed. Nothing answers "is this the top side?" directly, so each caller would compare raw bytes itself. The hierarchic code being brought in (LayoutContext, SameLayerAssigner and the rest) probably uses other names for these operations, and I still need to check its call sites. I'll add thin delegating aliases rather than rename the existing methods, because forSource and forTarget are already used elsewhere.

The side tests compare for exact equality with 1, 2, 4 and 8. A side of 0, or any combined value, therefore answers false to all four, and I need to check that no caller passes such values. A test should check that each of the four values makes exactly one predicate true and that 0 makes none. It should also check that create, sourceFlag, targetFlag, getType, getKind and isStrong give the same results as the methods they stand in for.